The entity and item classes across the mod are full of casts that do nothing: sound lookups cast the registry result to SoundEvent, item stacks are built with a count written as (int) (1), and the bubble mimic's swim math casts float values to double where Java already widens them. This noise hides the actual logic, draws redundant-cast warnings, and makes reviews harder. The redundant casts should go everywhere they appear, with behaviour left exactly as it is: same sounds, same drops, same repair ingredients, same movement.

The bubble mimic's movement controller builds a direction from d0, d1 and d2, the offsets to its target. It divides d1 by the length from MathHelper.func_76133_a, sets the heading through func_75639_a from an atan2 angle converted to degrees, and adds a vertical push of speed times d1 times 0.1. Its drop method adds one extra stack of Blocks.field_203963_jE, and its three sound methods return entries from ForgeRegistries.SOUND_EVENTS. In each of these spots an explicit cast repeats something the compiler already does.

The cause is that the casts are written out by hand and never needed. Dividing a double by the float from func_76133_a widens the float to double by itself. Multiplying the double from func_181159_b by the float constant 180F / (float) Math.PI also widens, and the outer (float) cast on the whole product still narrows it, so that one has to stay. The same holds for func_70689_ay() times d1 times 0.1D. A literal 1 is already an int, so (int) (1) is only a pair of parentheses with a cast around them. The sound registry lookup probably already returns SoundEvent, since the registry is typed to that entry type, which makes the (SoundEvent) cast a no-op. I should still confirm the declared return type of getValue before relying on that.

I want to remove the casts and not, for example, pull the angle factor into a named constant or restructure the movement math. The aim is to make the code quieter without touching behaviour. Any rewrite of the formulas would mean reasoning about floating-point order again. Dropping a widening cast that the language applies anyway leaves every result bit-for-bit the same. The casts that actually narrow, the (float) around the yaw expression and the (float) on the speed product passed to func_70659_e, stay because they change types.

Edge cases are few, but they matter. When the mimic sits on its target the length is zero and d1 becomes NaN or infinite. That happens before and after, because the division is unchanged. In the sound methods, a missing key such as the empty ResourceLocation used elsewhere gives whatever the registry returns for an unknown key either way, since removing the cast does not add or remove a check.

The same pattern repeats across the mod, so I am cleaning it everywhere at once: the chicken, creep and carrot mimic drop and sound methods; the armor materials' equip sound and repair Ingredient built from a single-item ItemStack, where one file even writes the fully qualified net.minecraft.util.SoundEvent; and the dagger, whose EntityType cast in the entities lambda is redundant because the builder is already parameterised with ArrowCustomEntity. The dagger's inventory scan that compares against new ItemStack(block, 1) gets the same count cleanup. For the EntityType cast I still need to check that the lambda's target type lets inference land on the same type without it.

There is not much behaviour for a test to pin down, so the main check is that the code compiles cleanly with no new warnings and with the redundant-cast warnings gone. If there is a harness, I would pin down that each entity still returns the same sound events, that death drops still include exactly one extra item, that repair ingredients still match the right item, and that the mimic's vertical push for a fixed d1 and speed is the same value as now.